Every environment's social API endpoint still uses the plain http scheme, while the core API and most support pages already use https. The social endpoints for develop, verification, sandbox, staging and production should use https too, so all API traffic is consistent.

Right now getSocialEndpoint maps "develop", "verification", "sandbox" and "staging" to their own http base URLs, and anything else, including unrecognised values, falls through to the production http URL. Hosts and the /social_android/rest/ path are correct. Only the scheme is out of line with the core API info, which already reports https. I'll change the scheme in each of the five branches and leave the hosts, path, trailing slash and branch conditions exactly as they are. I considered pulling the scheme into a shared prefix, but five literal strings are easier to read and grep, so I'll keep them literal.

The plugin's social API info JSON probably splits this endpoint into scheme, host and path. Its expected scheme has to become "https", with host and endpoint unchanged. The game-support link is also still http and probably lives elsewhere, so it needs a look in the same pass. Tests should pin the https scheme for the production fallback and check that the host and path stay intact.